In the account presenter factories, the provider that supplies the presenter's view is named modelProvider, even though its type is a Contract.View. The comments in the same classes talk about a separate model that gets injected later, so the name invites confusion. Rename it so the name says it provides the view, without changing behaviour.

Today AccountPresenterFactory keeps a Provider<ChangePhoneContract.View> in a field called modelProvider. The constructor parameter and the parameter of the static create method use the same name. create calls modelProvider.get() to build the ChangePhonePresenter. After that, AccountPresenterInjector.injectRepository sets the actual model from repositoryProvider. The class comment and the inline comment both say the model is injected only after construction. A reader therefore sees "model" used for two different things in one method. The fix is a pure rename to viewProvider in the field, the constructor, get() and create. The argument order and the call sequence stay as they are, so callers that pass arguments by position are unaffected.

The same misnaming appears in the sibling factories: the Second through Fifth account factories, DaggerInvitedRecordComponent and InvitedRecordPresenter_Factory. I am renaming them together so the naming stays consistent. I am not renaming the classes or the injector methods, because that would widen the change for no benefit. Other code probably refers only to the types and the static create signatures, not to parameter names, but it is worth a search to confirm. A test only needs to confirm that create still builds the presenter with the view and injects the repository, exactly as before.